Other parts of the app reach the IM service through ARouter and can ask it to create an IM group or to block and unblock a group's messages. Today all three calls throw an UnsupportedOperationException, on the assumption that the backend creates groups and that nobody blocks messages. That assumption no longer holds: features elsewhere now need the app to create an IM group owned by the signed-in user and get its id back, and to stop or resume delivery of a group's messages to that user. These calls should work against the IM SDK instead of crashing the caller.

Right now the service class behind the ARouter path for the IM provider implements createEMGroup, blockEmGroupMessage and unblockEmGroupMessage by throwing UnsupportedOperationException. The doc comments justify this: groups come from the backend, and blocking has no caller. Other changes in the project are about to call these, so the throws have to become real work. The rest of the class already follows a pattern I can copy. It goes through EMClient.getInstance() and hands results back on the main thread with MainLooper.runOnUiThread, which is what loginHX does with its completion.

For createEMGroup I want the async group manager call, asyncCreateGroup. I pass the given name, an empty description, no initial members, an empty reason and default EMGroupOptions. On success I post completion(value.groupId) to the UI thread, so callers get the id there the way loginHX's callers get their result. The synchronous createGroup would block whichever thread the caller is on, and it also throws HyphenateException, which callers of this interface don't expect. The open question is what to do on error. The completion takes only a String, so I can't report failure through it without changing the interface. For now I log the code and message with KLog under the "im_log" tag. The catch is that completion never runs on failure, so a caller waiting on it has to cope with silence. That is worth noting for whoever wires up the callers.

Blocking and unblocking are fire-and-forget: the interface returns Unit and takes no callback. asyncBlockGroupMessage and asyncUnblockGroupMessage both want an EMCallBack, and I don't want two identical anonymous objects. So I add a small private helper, logErrors, which takes a description and builds an EMCallBack. It ignores success and progress and logs errors as "$what: $code $error". Since it is typed as EMCallBack, it fits the plain-callback calls and not the value callback that group creation needs. The new imports are EMCallBack, EMValueCallBack, EMGroup, EMGroupManager and KLog.

There are a few edge cases. An empty or duplicate group name goes straight to the SDK, and any rejection only shows up in the log. Blocking a group the user isn't in, or one that is already blocked, also just produces a logged error. The class comment and the two method comments need rewriting so they no longer say the backend owns group creation or that blocking is unused. The callers that will use these methods are elsewhere and still need checking, especially any that assume completion always fires.

A test with a mocked EMGroupManager should check several things. createEMGroup passes the name through with an empty member array and default options. A successful callback calls completion exactly once with the group's id, on the main looper. An error callback never calls completion. The block and unblock calls forward the group id to the matching SDK method and don't throw.